The search filter options loader is hard to read and review. Its constructor parameters and locals have names that say the wrong thing. The search mode is called filterSource, the settings are called filterState, and the lifecycle scope is called query. Inside the loader, the parallel count request and its results go by opaque names like selJob, skel, base, add, bx and onlyText. This makes the count-merging logic easy to misread and risky to change. I'd like the names to match what each value actually is, with behaviour left exactly as it is today.

Today SearchFilterOptionsLoader.load resets the settings through SearchSettingsHelper.resetSearchSettings and sends a primary fetchSearchResultCount request with a copy of them. When fetchExtra is set, brandIds is non-empty and the settings are not blank, it also runs a second request in parallel with the category ids cleared. It then merges the brandIdMap facets. The second request's counts come first and the primary's counts overwrite any shared key. An empty merged map becomes null. The logic is fine. The trouble is the naming. A LifecycleScope called query reads like a search string. "onlyText" describes nothing about a brand-count map. "base" and "add" hide which request wins on a collision.

My plan is a pure rename so each name carries its meaning. filterSource becomes searchMode, which matches the helper's currentSearchMode argument. filterState becomes settings and query becomes scope. The second job becomes withoutCategoriesJob and its settings become settingsWithoutCategories. The maps become primaryCounts, extraCounts and mergedCounts, and the final value becomes brandCounts. I'm not restructuring the merge into something like a map plus operator, even though that would be shorter. Keeping the explicit loop keeps this change trivially reviewable as behaviour-neutral. The existing comments already describe the overwrite order and the null-for-empty rule, so they stay.

The constructor parameters are private vals. If every call site passes them by position, renaming them probably doesn't affect callers. Any call that uses named arguments like filterSource = would break, so I need to look at the call sites. The same kind of cleanup is going into other code at the same time: BrandRepository's parameter named async becomes scope, and FilterResultCallback's cat becomes comparisonLabel. Those are independent renames.

There is no behaviour change, so the existing tests for this loader should pass unchanged. If tests are missing, they should pin down three things. The primary count wins on a shared brand key. The extra request is skipped when fetchExtra is false, when brandIds is empty, or when the settings are blank. An empty or failed result yields a null brandResultCounts while numFound and facetFields still come from the primary response.